The station filter and the price details on the station card have no tests that pin their behaviour, so a regression would go unnoticed. The filter has to keep working as specified: it picks stations by brand and by price for the chosen fuel, requires every chosen service, and handles the PZS and Yandex fuel options. The card has to show the "prices valid on" date correctly whether it is stored in seconds or in milliseconds. It also has to give Pulsar prices their own row after a divider. I want tests that lock both rule sets in place.

I am covering two sets of rules with screen-level tests in this existing Robolectric test class. The first is the saved points filter, which `StationSyncRepository.fetchStations()` applies. The second is the price-date line and the Pulsar row on `StationItemActivity`. Both sets of rules already live in production code. I am only adding checks, so nothing outside the test file should need to change.

For the filter, I need the real repository with the real database. I get it from the Dagger component through `App.Companion.getMainComponent()`, cast to `DaggerAppComponent`, and take `pointsRepositoryProvider`. Using the app's graph is better than building a repository by hand, because that would bypass the wiring the screens use. I seed stations through `stationDao().insertList` on the io scheduler and block until it finishes. To keep setup short, a small `station(...)` builder sets the id, brand, address, rouble currency and the f92/f95 prices. It turns services on by name through reflection on the public boolean fields. A bad name becomes an `AssertionError` instead of a silent miss. The fixture may already hold other stations, so `picked` keeps only ids above 100. It writes the filter into `AppPrefs` under "POINTS_FILTER", because the repository reads it from there. Then it returns a sorted set, so the expected value can be written as a plain string.

The five stations are chosen so that each rule leaves a different result. The default filter should return 101, 102, 104 and 105 and drop 103. Station 103 has only an f95 price, so the default fuel probably excludes it. Adding cafe and wash together must leave only 102, which proves the filter needs every chosen service, not just one. Toggling tnk off while switching to f95 must leave 103 alone, because 102 has an f95 price but its brand is now excluded. Turning on PZS must leave 104. Yandex fuel must leave 105, and clearing the brand list on top of that must leave nothing. That last case is an edge I want fixed in place: the Yandex option still depends on brand selection.

For the card, I insert one plain station with f92 and f95 prices. I insert a second one with an `f95Pulsar` price. I set the migrate date with `AppPrefs.setStationsPriceMigrateDate`, first as 1700049600 in seconds and then as 1700049600000 in milliseconds. Both forms must show "Цены актуальны на 15.11.2023" in `nameText`. This pins down the guess between the two units, which is the fragile part.

For the Pulsar row, I check the child count of `infoLayout`. The plain station must have 2 children: the main row and an empty Pulsar row. The Pulsar station must have 3: the main row, a divider and the Pulsar row. Counting children is coarse, but it catches a missing divider or a row that is dropped. It does so without tying the test to the inner row layouts.

A `details(id)` helper launches the activity with "EXTRA_ID" through `Robolectric.buildActivity(...).setup()`. It then waits on `mStation` with the existing `await` helper before any assertions, since the station loads asynchronously. The filter checks use the existing `io` helper in the same way. Each test comment names the rule set it guards, P8 for the filter and P5 for the price card, so a failure points straight to the rule that broke.